In the AM4 results screen, calories for a past day come out wrong. The figure is the stored total minus step and swim calories combined, but it should subtract only the step calories of the loaded sport report, and it should not depend on swim reports being loaded. Also, after an upload completes, only the current report is flagged as uploaded. The other reports in the uploaded list are saved without the flag and could be treated as pending again. Both issues should be fixed.

For a date other than today, getDisplayedCalories currently returns sportReport.getCalories() minus getCombinedCalories(), which folds in swim calories and so needs swimReports loaded as well. On the current day it returns HealthUtils.getDayProgress(). The day check compares locale medium-date strings, with the measure time converted from seconds. I want the past-day branch to subtract only sportReport.getStepCalories(). That matches the intended "total minus exercise" meaning and removes the dependency on swim data. I am leaving getCombinedCalories in place for now because other callers, such as getTotalCalories or other views, may still use it. I should check whether anything else relies on it before considering its removal. The Chinese and English comments need updating to say step calories only.

In onUploadCallback, only the current sportReport gets setUpload(true). The list passed in is handed to AmRepo.updateAmSportReportResults unchanged, so its entries probably keep their stale flag. I will mark every entity in the list before saving. That is simpler than relying on the caller to set the flag. If sportReport is itself one of the list elements, setting the flag twice does no harm. An empty list is also fine.

Tests should pin down a few things. A past-day report with known calories and step calories should display their difference. Today's report should still display the day progress. After the callback, every entity passed to updateAmSportReportResults should report as uploaded, and uploadDone should be posted true.